In BusRouteFragment2, the setup helpers have names that do not match what they do. One named for restoring saved state actually finds the views and builds the list adapter. One named for paddings, and the one it calls, named for screen metrics, actually create and start the location client. Anyone reading onCreateView is misled. The methods should get names that describe their real work, with no change in behaviour.

At present onCreateView inflates the layout once, when rootView is null, and then calls restoreFromSavedState and initPaddings. restoreFromSavedState does not read any saved state. It looks up tvNoData and listView and creates the BusRouteAdapter. initPaddings only forwards to initScreenMetrics, and that method builds a LocationClient, registers the listener and sets the LocationClientOption. The names probably came from an older layout of the class, but the reason is unclear. What matters is that they now hide the fact that location tracking starts at view creation. I will rename them to initViews, initData and initLocation. I will keep the thin initData wrapper so the pair still reads as views first, then data. The call order and the rootView == null guard stay exactly as they are.

initLocation is public, so I need to search the project for outside callers of initScreenMetrics. The sibling BusRouteFragment2 in another package has methods with the same names, and BusRouteFragment has an initScreenMetrics method. I am renaming those too, along with the onResume comment that mentions initScreenMetrics. No behaviour changes, so a build and a quick check that the list and the location updates still work are enough.